Several parameters across the app have names that don't say what they hold: a bottom-sheet callback calls the tapped item's text `id`, coupon and seckill starters take a `goods_id` that is really a coupon or kill id, a keyword screen's starter calls its keyword `banner`, and one upload helper takes an argument it never uses. In the goods list adapter, the `convert` override names its view holder differently from the adapter base class. Please clean these up so each name matches what it carries, with no change in behaviour, so readers aren't misled and the code stays consistent.

In the goods list adapter, `convert` takes the holder as `helper` and uses it throughout. It reads `tv_goods_type` and `img_cu`, sets the price text depending on `item.is_cuxiao`, chains `setText` calls for name, description and monthly sales, fills the alias, picks an icon for `img_goods_type` from `item.biaozhun`, and loads `img_goods` through `helper.itemView.findViewById`. The logic is fine. The trouble is the name: the `BaseQuickAdapter` supertype probably calls this parameter `holder`. Kotlin probably warns when an override renames a parameter, and named-argument calls then resolve against the supertype's name. That makes the override read as if it were something different from what it is.

I'll rename the parameter to `holder` and update every use in the body, including the chained `setText` and the `itemView` lookup. I'm not touching the local names like `tv_goods_type` or `img_cu`. They aren't idiomatic, but they're scoped to the method and renaming them would only add noise to a change that is about matching the signature. The important thing is that no `helper` reference survives in the body. Any stray one would not compile, and the compiler will catch it, so nothing can slip through quietly.

The same cleanup is needed in the other screens. In `AddCouponsActivity`, the sheet callback's last argument is the tapped item's text, so `id` becomes `label`. The comparisons against "折扣券", "现金券" and the use-range `when` branches keep their current behaviour. Its `start` takes a coupon id, so `goods_id` becomes `coupon_id`, and the "id" extra key stays the same. `SeckillUserListActivity.start` gets `kill_id` under the unchanged "kill_id" key. `GoodsKeywordActivity.start` gets `keyword`, again with the same key and request code 3. `EditSpecActivity.uploadImage` drops its unused `i` parameter, so its one caller stops passing `requestCode`.

None of this should change behaviour. Callers that pass these arguments by position are unaffected. I should still check the project for any named-argument calls to these `start` functions, such as `goods_id =`, because those would stop compiling. A test for the adapter would bind a promotional and a non-promotional `GoodsBean` and check the price texts, the visibility of `tv_goods_type` and `img_cu`, the alias text, and the icon chosen for each `biaozhun` value. It should get the same results before and after the rename.